Setting a new minimum progress with setZJMinProgress does not update the stored maximum. Any code that reads ZJ_MAX_PROGRESS before calling getZjMaxProgress gets a stale value. Setting the minimum should keep the maximum consistent right away, without depending on a separate getter call.

Right now setZJMinProgress only assigns ZJ_MIN_PROGRESS. ZJ_MAX_PROGRESS is recomputed as MAX_PROGRESS minus ZJ_MIN_PROGRESS only inside getZjMaxProgress, and the doc comment there says so plainly: the setter alone leaves it unchanged. That makes the maximum depend on call order. Whatever reads the field between a setter call and the next getter call probably sees the old value. I could require callers to always go through the getter, but that rule is easy to break. It is simpler to derive the maximum from the same formula in the setter, so the two fields always match.

I'll keep the recompute in getZjMaxProgress. It is harmless, and it covers the case where MAX_PROGRESS changes separately. The getter's comment has to change, because it should no longer say the setter leaves the maximum alone. A test should call setZJMinProgress with some value and then read ZJ_MAX_PROGRESS directly, checking that it equals MAX_PROGRESS minus that value.